The Kotlin image-processing service code still uses `!!` non-null assertions on `app` and `item`, even though these references appear to be non-null already. The redundant assertions should go, so the code reads cleanly, compiles without redundancy warnings, and behaves exactly as before.

In the abstract image processing service, `app!!` is used twice. One call sends the media-scanner broadcast after the file is saved to the external gallery. The other calls `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` in `createDirectoryForImages`. In the area-item subclass, `item!!.name` builds both filename formats. If `app` and `item` are declared non-null, probably through a constructor or a non-null property type that is worth confirming, then `!!` adds nothing and only draws a compiler warning. I am dropping the operator rather than switching to `?.`, because a safe call would quietly skip the broadcast or yield a nullable name, and that would hide a real error.

The other assertions stay untouched: `outputDirectory!!` still covers `getExternalFilesDir` returning null when storage is unavailable, and `mInspectionArea!!` is a separate question. Behaviour does not change, so existing tests on filename generation and saving should simply keep passing. A clean compile without redundancy warnings is the main check.